When a filter is removed from the log history record list, the grid reloads before the session's stored filter selection is updated. That leaves the data load and the saved filter state briefly out of step. The pageSizeSpinner handler also unboxes the spinner value straight into an int, which fails if the spinner is empty. Both should behave reliably.

In onFilterDeleted, I notify sqlejmFilterSelector of the deletion and then call loadFilteredPageData right away. Only after that do I fetch or create EJMUserSessionSettings and store the selector's filters under LOG_HISTORY_RECORD_FILTERS. If the load reads the session settings, or anything it triggers does, it sees the old filter set. I'm moving loadFilteredPageData to after addSelectedFilters and before gridRecords.invalidate. The reload then runs against both the selector and the session already reflecting the deletion. I'd rather reorder than pass the filters in explicitly, because the rest of the method's shape stays the same.

In applyPageSizeLinkOnOK, assigning pageSizeSpinner.getValue() to an int throws a NullPointerException when the spinner is cleared. I'm changing the local to Integer. setPageSize and the offset calculation that follows still need a look to see whether they accept null or need a guard. A test should delete a filter and check that the reloaded rows and the session's saved filters agree. It should also check that clearing the spinner no longer throws at this assignment.